The classification manager does not build against the current thread-pool helper. It schedules, reschedules and cancels its delayed "collect and notify" check through static calls on ThreadPoolManager, and it declares the recommendation converter with a type that does not resolve. The code needs to compile and keep the same debounced check behaviour.

Today ClassifyManager schedules checkTask (a CollectAndNotifyTask) with ThreadPoolManager.postDelayed at RECOMMEND_DELAY_MS. It pushes it back with ThreadPoolManager.postDelayedReplace(checkTask, SHORT_DELAY_MS, true) and cancels it on reset with ThreadPoolManager.removeCallback. ThreadPoolManager probably no longer offers these statics. Its task executor wraps a handler and has postDelayed, so I give it a removeCallback that calls handler.removeCallbacks. Then I send all three call sites through getTaskExecutor(). The "replace" case becomes a remove followed by a post, so only one check stays pending and each call resets the delay. That matches how PhotoGrouper already debounces its flushTask. The meaning of the old boolean flag is unclear, so I keep only the plain replace semantics. The recommendation loop declared its converter as ClusterConverter. Because the bare name Cluster there means the engine's cluster type, I spell the declaration out as com.xiaomi.oga.cluster.Cluster.

A test should check three things. Rescheduling several times in a row runs the check once, after SHORT_DELAY_MS. A reset clears a pending check before it fires. The first schedule still waits RECOMMEND_DELAY_MS.